Several player activities still wrap every findViewById result in an explicit cast to the widget type. That noise hides the surrounding logic and produces redundant-cast lint warnings. The lookups should read cleanly without those casts, with view wiring and behaviour left unchanged.

In populateViews, VelmenixPlayerActivity casts each lookup by hand: ProgressSpinner for spinner, View for spinnerFrame, ImageView for interstitialImageView and VelmenixPlayerLayout for layout. Because findViewById is generic in the compile SDK we build against, it infers its return type from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings. I want them gone here and in the other player activities, BufferedVideoPlayerActivity, VideoTestPlayerActivity and BrightcovePlayerActivity, so the cleanup is consistent. In the Brightcove one, dropping the BrightcoveVideoView cast leaves that import unused, so it goes as well.

I am keeping the super. qualifier on the calls that have it, because this change is about casts only. There is one edge case. Inference relies on the field's declared type, so if a field were declared as a looser type than its old cast, the narrowing would disappear, and that could break the build or change which overload gets called. I will check each field's declaration. Runtime behaviour should stay the same, since a wrong layout type would still fail with a ClassCastException at the assignment. A successful compile plus a smoke launch of each activity should be enough.